In the agent ticket list, a row sometimes shows up already expanded when the user scrolls, even though they never tapped it. This happens because recycled rows keep the expanded or collapsed state of whichever ticket used them before. Every newly shown row should start collapsed, so its details match the ticket actually displayed.

Right now the expanded state lives only in the holder's views. The click listener on itemView checks llDetailslist's visibility, shows or hides it, and swaps imDown between the up and down arrow drawables. The bind method fills in netAmount, seats and the other fields, but it never touches llDetailslist or imDown. When the list recycles a holder, the new ticket inherits whatever toggle state the old one had, with the arrow icon in the matching position. The listener's own comment admits that a row shows whatever state its holder last had.

I could store an expanded flag on each item, but AgentTicketResponse is a response model and the task only asks for a clean starting state. So at the end of bind I hide llDetailslist and set imDown to the drop-down arrow. I also rewrite the listener's comment to say that bind collapses a row whenever its holder is reused. The trade-off is that a row the user expanded collapses once it scrolls away and comes back. A test should expand a row, scroll until its holder is reused, and check that the new ticket is collapsed with the down arrow showing.